When two screens each create a loading dialog, the older one is lost. Every show, dismiss or message call on the first screen's dialog acts on whichever dialog was created last, so spinners on the first screen stick or vanish at the wrong time. Each screen's dialog should control only itself.

Right now DefaultLoadingDialog keeps its dialog in a private static field. createDialog assigns that field each time it is called, and the instance methods work through the field, not through the receiver. So any instance ends up driving the dialog from the most recent createDialog call, even when that dialog belongs to another screen. The field's own comment says as much. The fix that disturbs least is to make the field non-static. createDialog then builds a local dialog and points that dialog's own field at itself, so every existing use of the field inside the instance methods keeps working unchanged but now resolves per instance. Rewriting every method to use this would also work, but it means touching much more code. The listener stays static and shared on purpose, as its comment says. A dialog built with the constructor directly, not through createDialog, would probably have a null field, so I still need to check the constructors and callers.

CustomThreadManager is moving to the com.caldelin.jzframework.utils package, so the import changes with it. A test should create two dialogs on different contexts, dismiss the first, and check that the second is unaffected.